The wallet withdrawal tests in DiamondWalletTest decide whether the withdraw button is active only by reading today's date. They never check what the screen actually does. If the app's day-of-month rule and its click wiring ever drift apart, the tests skip or proceed silently and nothing flags the mismatch. I want the date gate itself verified against the button's real state, in both tests that depend on it.

Today two tests each repeat the same inline check: parse the day of month with SimpleDateFormat("dd") and compare it against 12. The withdrawal flow test returns early when the day is 12 or earlier. withdrawNeedsRealName only clicks mPhoneNextButton when the day is later than 12. The comment in the first test says the button has no listener before the 13th. The tests assume that but never assert it. So if WallectTixianApplyActivity wired the listener on the wrong days, both tests would quietly accept it.

I'll pull the gate into a small private helper, withdrawOpen. It computes the same boolean, with day greater than 12 meaning open. It also asserts that the button's hasOnClickListeners() matches that boolean, then returns it for the callers to branch on. That way one place both encodes the rule and pins the activity to it, on whichever side of the 13th the suite runs. I'll move the explanatory comment onto the helper. I'm keeping the early return and the guarded click as they are rather than forcing a fixed date, since the clock isn't controlled here. The edge at day 12 versus 13 stays exactly as the existing comparisons define it. The lottery test is being reworked separately to read cells straight from LotteryView. That change doesn't touch this file.